Several activities read the theme's "icon" preference into a field named `iconUrl`, but that value is an icon color from the stored color theme, like its neighbors `logoColor` and `toolbarColor`. The misleading name invites misuse, so the field should be named for what it actually holds, consistently across screens.

In the booking review write screen, the field list pairs every theme preference with a `...Color` name, except the one loaded from `prefs.getString("icon", "null")`, which is called `iconUrl`. It sits between `logoColor` and `toolbarColor` and comes from the same color theme storage, so it is probably a color string, not a URL. The same pattern is repeated in the coupon, about, account setting, dashboard and check-in activities, which suggests copy-paste spread the name.

I'll rename the field to `iconColor` in the declaration and the assignment. The preference key "icon" and the "null" default stay exactly the same, so nothing that reads or writes those preferences changes. Every other use of `iconUrl` in each class must follow, and other activities with the same field still need a look. The compiler is the real check here: any leftover reference fails the build. No behavioral test is needed beyond confirming that the themed screens still render as before.